After the feedback screen is recreated, for example on rotation, the existing feedback fragment is reused, but the page title and the loading progress bar stop updating. The page keeps loading and navigating, yet the header stays blank or stale and the progress bar never shows or hides. The fragment's callbacks do not reach the new screen's views. A recreated screen should behave like a freshly opened one: title, progress and user-info callbacks should all work whether the fragment was just created or was found from before.

In onCreate the activity looks up a fragment tagged "FeedbackFragment". If it finds one, it stores it and shows it. Otherwise it builds a new one through FeedbackFragment.newInstance, passing an anonymous FeedbackFragmentListener. That listener drives binding.progressBar and binding.title and builds the user-info JSON from AuthManager and HttpEngine.fillHeaderInfo. The reuse branch never gives the fragment a listener. The fragment's listener field is private, so the activity could not set it anyway.

So after recreation the fragment's listener is whatever it had before. It is probably null when the framework rebuilds the fragment itself. If the old object survived, the listener still holds the old activity's binding. Either way, title and progress updates do not reach the new views. getUserInfo is also affected, because the fragment probably needs it to fill user details into the page.

I'll move the anonymous listener into a property of the activity, feedbackListener, and use that same object in both branches. In the reuse branch I assign it to the fragment. That means the fragment's listener must become a public var, which is a change in the fragment class. I prefer a direct assignment from the activity over having the fragment pull its listener from the host in onAttach. The activity already owns the fragment lookup, both paths stay symmetric, and the fragment stays decoupled from the host type. Because the listener reads binding only when a callback fires, it always uses the current activity's lateinit binding. It must not be called before binding is set in onCreate, which I believe holds, since the callbacks come from page loading. The getUserInfo behaviour stays as it is: profile fields may be null when no one is signed in, and header info is merged into the same object.

I'll replace the stale comment in the reuse branch so it describes the new assignment. A test should open the feedback screen, rotate it while a page is loading, and then check that the progress bar appears, advances and hides. It should also check that the title updates after navigating to another page. Back should still step through the fragment's history before closing the activity, and a fresh launch should behave as before.